The kiosk activity no longer compiles against the current settings and control-panel dialogs. Several dialog constructors now expect different named parameters for the host activity and for the connect, disconnect, start, stop and USB/MTP browse callbacks. The calls in the main kiosk activity still use the old names. The calls need to match the dialogs' current signatures so the build succeeds. The existing behaviour of each callback must stay as it is.

MainActivityKiosk builds four dialogs with Kotlin named arguments: ControlPanelDialog, ServerSettingsDialog, AoaUsbSettingDialog and WebsiteSettingDialog. The names it passes are onRequestStoragePermission, baseActivity, onConnect/onDisconnect, menuTouchListener and callbackStart/callbackStop. The dialog classes appear to have moved to a consistent naming scheme: a mainActivity parameter, on…Callback lambdas, and a more descriptive onUsbMtpBrowseRequested for the control panel. Named arguments that no longer exist break the build. I'll confirm the exact signatures in each dialog class, but the fix belongs at the call sites and the lambda bodies stay untouched. The server dialog still logs on connect and disconnect. The AOA dialog still calls connectToAoaUsb and disconnectAoaUsb. The website dialog still starts the server with port.toInt() and stops it. The control panel lambda still calls requestStorageAccessIfNeeded and then opens the folder picker.

I could revert the dialogs to the old names. I won't, because the new names read better and the dialogs are probably already used that way elsewhere. In WebsiteSettingDialog, passing `this` as mainActivity instead of menuTouchListener only works if the parameter type accepts this activity. I need to check that it doesn't require a narrower or different type. A successful compile is the main check. A quick manual run should then show that opening each dialog and pressing connect, start or browse still triggers the same actions.